Every BLE command builder writes its own raw header byte, such as 0xA1 for the password frame. The protocol's command-type values end up scattered across many handler classes as unexplained literals. I want each header defined in one named place, so that frames can be read, checked against the protocol and kept consistent.

In PwdHandler, the set-time/password frame is a 13-byte array. Byte 0 is the literal (byte) 0xA1. The next bytes are pwdBytes[3], pwdBytes[2] and pwd. The other handlers work the same way: night turn-wrist uses 0xAA, BP setting 0x91, count-down 0xb2, long-seat 0xE1, screen light 0XB1, person info 0XA3, heart warning 0xAC, multi-alarm 0xB9 and women's settings 0x85. Nothing ties these values together, and one typo would silently send a wrong frame. I'll point each handler at a constant on a shared BleProfile class, for example HEAD_PWD here, and add the import.

The constants have to keep their byte type and equal the old literals exactly, so the frames stay byte-for-byte the same. It's worth checking that BleProfile already declares every name the handlers use, including misspelled ones like HEAD_SCREEN_LIGTH and HEAD_HEART_WARING. It's probably also worth checking whether the response parsers compare against the same literals and should use the constants too. A test should build each frame and assert that byte 0 still equals its old value, for instance 0xA1 for the password command.